When a user taps the control to open alarms from the alarms options screen and no app on the device can show alarms, the app crashes. It should instead stay open and tell the user briefly that no alarm app is available.

In AlarmsOptionsFragment's click listener, an intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, then passed straight to startActivity. On a device with no activity that handles the intent, that call throws ActivityNotFoundException, and nothing catches it. I could query the package manager first to see whether anything resolves. But catching the exception covers every case, including the fallback intent, and needs no extra permission or visibility setup. So I wrap the call in a try/catch and show a short Toast using a no_alarm_app string resource. That string probably needs to be added to the resources.

SettingsOptionsFragment has the same alarm launch, so it gets the identical guard and the same message. The test should turn on activity checking in Robolectric, click the set-alarms control, dismiss the dialog, and assert that the latest toast text equals no_alarm_app. It should then switch checking back off so the later steps are unaffected.